The binding classes tag their root views with the data-binding tag ID through three different holders: app.resources.DataBindingIds, binding.BindingTags and b4.a_2. This inconsistency is confusing and error-prone. Every binding should get the ID from one shared holder, so the bindings behave uniformly and the code is easier to maintain.

JobOfferFilterBinding's constructor imports app.resources.DataBindingIds and calls root.setTag(DataBindingIds.dataBinding, this) before invalidateAll(). The sibling bindings reach the same tag through different holders. SearchHistoryBinding, OnboardingBinding and JobOfferListBinding3 import DataBindingIds. Several others write binding.BindingTags.dataBinding fully qualified. Another group uses b4.a_2.dataBinding, a name whose meaning is unclear. Code that later fetches a binding from a view probably reads the tag back under a single ID, so the bindings should all draw on one source. I am consolidating on tags.BindingTags.

In this file I only swap the import and the reference. The dataBinding field name stays the same, and the setTag call keeps its position before invalidateAll(). Every other binding needs the same switch. The classes that use the fully qualified form can keep that style with the new package. I still need to confirm that tags.BindingTags exists and exposes dataBinding. I also need to check whether any remaining code refers to DataBindingIds, binding.BindingTags or b4.a_2 before those holders can go. A test should inflate a few of these layouts and check that the root view's dataBinding tag returns the binding instance.